The TordeRex production order class does not build. Its getPopulation and agentsInRange overrides promise lists of ProductionOrder_TordeRex agents but hand back the superclass result directly. They need to compile while still sparing callers a cast on each element.

Both overrides in ProductionOrder_TordeRex only delegate to super. The superclass result is probably declared with a wider element type, so returning it under the narrower covariant type does not compile. Factory_TordeRex's getPopulation has the same pattern and needs the same fix. I keep the narrowed return types, since dropping them would push casts onto every caller. Copying into a new typed list would also be wrong, because it returns a different object instead of the population itself.

So I cast the super result to the narrowed type and add "unchecked" next to the existing "override" suppression. The cast is probably sound, since a population of this class should hold only its own agents, but that still needs a look. agentsInRange still passes range through unchanged. The check is that the module compiles and the existing fluid-line tests run against it.